The doc comments in CustomerDisplay are wordier than they need to be. The showCart comment also names "without a cart" as a separate case, although a missing order is simply a cart with no rows. Each comment should be one accurate line.

updateDisplay picks the first display in DisplayManager.DISPLAY_CATEGORY_PRESENTATION. If there is none, it takes any display whose id is not Display.DEFAULT_DISPLAY, and if that fails too the presentation is dropped. Its comment spreads this over four lines and phrases it awkwardly. I can say the same thing on one line: the presentation moves to a presentation display, else to any display but the built-in one, or is dropped. No behaviour changes.

For showCart, the code turns order?.orderRows.orEmpty() into rows. A null order therefore gives an empty list, and the root is set to INVISIBLE whenever rows is empty. "Nothing without a cart or rows" suggests two separate conditions, when the code checks only rows.isEmpty(). I'll keep the note that a deal shows as one row under its name and shorten the end to "nothing without rows". These are comment-only edits, so there is nothing new to test. The other files in this tidy-up probably need the same one-line treatment, and I still need to check them.